The keepsake message row (right side) still calls `GlideImageLoader.loadUrl` to load the gift icon. The message view holders are being moved onto the current image-loading and app APIs. This holder needs to load the keepsake icon through the entry point the other holders now use, so the module keeps building and behaving the same way.

Today `KeepsakeHolderRight` shows the keepsake layout whenever `giftSend` is present. It loads `giftSend.gift?.icon_url` into `keepsakeIcon` through `GlideImageLoader.loadUrl`, then fills the send-name text with `msg_api_send`. The companion holders are being moved in the same pass. `KeepsakeHolderLeft` and `SendRingHolderRight` switch to `GlideImageLoader.load`, and the ring and gift holders switch from `loadUrlWithDefaults` to `loadUrlWithOptions`. They also pick up `app.session.SessionManager` and the newer `StorageManager2` accessors. So this holder should make the same call-site switch, to `load`, the one its left-side twin uses. Using it keeps the two keepsake rows consistent. I don't need to reach for the options variant used by the ring and gift holders.

The arguments stay the same: the nullable `ImageView` and the nullable URL. I still need to check that `load` accepts both nulls the way `loadUrl` did. Nothing else in this hunk changes. That includes the existing gap noted in the comment, where a null `giftSend` leaves the recycled row untouched. A check should confirm the icon still appears for a keepsake message and that the module compiles once the old loader name is gone.